The round-trip search test and the calendar date choice test each carry their own copies of the same plumbing. Each finds the calendar bottom sheet by its fragment tag and waits for its dialog to show. Each walks the sheet's month grids to tap a day cell. The round-trip test also reads the app's open windows through reflection. The copies are starting to drift, and more tests are about to need the same steps. I want these steps to live once in the shared home-screen harness, so every test that opens the calendar or searches windows does it the same way and fails with a clear message.

Today `RoundTripSearchTest` taps the return-date field and then polls `srp.supportFragmentManager` for the `DialogFragment` tagged "BOTTOM_CALENDER_VIEW" until its dialog is showing. It holds the sheet in a nullable `var` and dereferences it with `!!` afterwards. Its private `tapDay` collects every `GridView` whose adapter is an `OTCaldroidGridAdapter`, picks the grid whose `datetimeList` holds the day, and calls `performItemClick` at that index. `nudgeField` gets at every window by reflecting into `WindowManagerGlobal.mViews` and then searches the Compose roots for the nudge sheet's editable field. `CalendarDateChoiceTest` repeats the same sheet lookup and the same grid walk almost line for line.

The cause is plain duplication. Both tests grew their own copies because `HomeScreenStart` had no calendar helpers. The calendar date test now also needs to read a single day cell, for its price and holiday text, and not just tap it. A third private copy of the grid walk would be worse. So I'm moving the pieces into `HomeScreenStart` as `calendarSheet(activity)`, `tapCalendarDay(view, day)` and `windows()`. A `calendarDay` lookup probably backs the tap, and the calendar test uses it directly. That is why `GridView`, `DialogFragment`, `OTCaldroidGridAdapter` and `DateTime` move into that object's imports.

I could have put these into a shared base class, since both tests extend `StandInServerTest`. But `HomeScreenStart` is already where the tests get their screen-opening steps (`tap`, `tapInTopWindow`, `searchTomorrow`). An object of plain functions also keeps the helpers usable from places that aren't test classes. I'm keeping the tap as `performItemClick` on the grid rather than a synthesized touch. Caldroid's cells are adapter views, and the existing behaviour already depends on the item click listener, so moving it should not change what a tap means.

On the edge cases, `calendarSheet` returns null when the sheet never shows. In the round-trip test I turn that into an `AssertionError` saying the return date field opens no calendar, instead of a bare `assertTrue` failure followed by `!!`. Once I have a non-null `sheet`, the remaining `sheet!!` go away, though `dialog!!` stays because the dialog is still nullable on the fragment. A day that falls in none of the visible grids makes the old `first { }` throw. The shared lookup probably throws the same way, and the holiday check in the calendar test relies on that through `runCatching` to skip holidays the sheet doesn't display. Window enumeration still goes through the same reflective `mViews` read, now in one place. If a platform version renames that field, only one spot breaks.

Besides the two test files, the other harness additions (`signedInHome`, `kaveriResults`, `tapKaveriBus`) belong to the same consolidation. `kaveriResults` and `tapKaveriBus` split `openKaveriSeats` so later tests can stop at the results screen. I still need to check that no other test keeps a private `tapDay` or its own `WindowManagerGlobal` reflection that should switch to the shared helpers.

The tests must keep asserting what they did before. Tapping today's date before the journey leaves the sheet showing after a one-second idle. Tapping three days on fills the nudge field's editable text, and Apply without an onward service shows the "Select onward journey service" toast. For the calendar test, the new checks pin the served fare under the day three days on ("520") and the holiday name on the first visible holiday cell. Those also exercise the shared day lookup that the tap now goes through.